The product detail screen has only two tabs today: product info and advice. Users who want to see what a product contains (its ingredients) cannot find that anywhere on the screen. We want a third tab for ingredients, placed between the info tab and the advice tab. The screen's existing behaviour must stay as it is: collecting order lines from the add dialog and returning them when the user confirms. This lets sales staff answer ingredient questions without leaving the order flow.

Right now InfoProductActivity builds a list of two fragments, ProductInfoFragment.newInstance(product ?: DmsProduct(), baseUrl) and AdvisoryFragment(). It hands that list to OrderCreatePagerAdapter, sets it on vpInfoProduct, and then calls tlInfoProduct.setupWithViewPager. The tab layout takes its titles and count from the pager, so the titles come from whatever getPageTitle that adapter returns. Since OrderCreatePagerAdapter belongs to the order creation screen, its titles are probably the order screen's and probably assume a fixed set of pages. A third page would likely come out with a missing or wrong label.

So I will not stretch OrderCreatePagerAdapter. I will switch to InfoProductPagerAdapter, whose titles should match info, ingredients and advice in that order. That adapter still needs a look to confirm it has three titles and returns the list's size as its count. The new ProductIngredientFragment goes in at index 1, which keeps info first and advice last. For now it is created without arguments, like AdvisoryFragment. Passing the product is a follow-up if the fragment needs data. The ordering comment about setting the adapter before setupWithViewPager still holds, and I'm keeping it. I'll also update the class doc to describe three tabs.

Edge cases: when product is null, the info tab still gets an empty DmsProduct, and that behaviour stays the same. A test should check that the pager reports three pages, that the tab titles appear in the right order, and that the order-return flow under "ORDER_DTL" is unaffected.